The Robolectric UI tests for the contact form and the flight home each carry their own private copy of two helpers. One finds the fragment the activity is showing after idling the main looper. The other clicks a view and then idles the looper. The copies are identical and will drift apart as more screen tests are added. These helpers should live once, in the common test support, and every screen test should use them.

Right now ContactFormTest has a private screen() method. It idles the main looper through shadowOf(Looper.getMainLooper()) and returns the fragment in android.R.id.content from the activity's support fragment manager. The test also has a static click(View) that calls performClick and then idles the looper. FlightHomeTest has the same two pieces. AppTestSupport already holds the shared dialog and date helpers, such as chooseItem and pickDate, so that is the natural home for them. I'll add a public static click(View) and a screen(FragmentActivity) there. Passing the activity in keeps the helper free of any particular test's controller. I could instead have used a shared base test class. Static imports match how the other helpers are already pulled in, though.

Each test keeps a thin private screen() that delegates with controller.get(), because form() and home() call it. In ContactFormTest, the imports of shadowOf and Looper become unused and go away. FlightHomeTest still needs shadowOf. I'll also add a check there that the app opens on FlightHomeFragment and that the next started service is FirebaseListnerService. The helpers themselves don't change behaviour, so the existing tests passing unchanged is the real check.